In HomeActivity2, the parameter of checkCancellation is called getdata. The name reads like a getter method and says nothing about what the value is. I want the JSON result parameter to have a clear, descriptive name so the method is easier to read, with no change to behaviour.

checkCancellation takes a success flag and a JSONObject named getdata. It logs the account out through AccountHelper only when three things hold: the call succeeded, the object is non-null, and its JSON text is non-empty and contains "Failed". The name getdata looks like a method call at each use, which makes the null check and the toJSONString calls harder to read. I am renaming it to jsonObject, which says plainly what the value is.

This is a pure rename within the method. The method is an override, probably of the Home2Contract.View interface, and Java parameter names are not part of the signature, so the interface and its callers need no changes. Every use inside the body has to be updated together. All conditions stay as they are, including the substring check for "Failed" and the fact that an empty, null or failed result changes nothing. No new test is needed, though any existing test of the logout-on-"Failed" path should still pass.